The `report` helper in AmazonJobsTest formats the later order dates with its own locally built US date formatter. This duplicates date formatting used elsewhere in the test, so fixture rows and expectations can drift apart. All report dates should be formatted the same, shared way.

Right now `report` creates a new `SimpleDateFormat("MM/dd/yy", Locale.US)` on every call. It then formats `daysAgo(days)` with it for each later row. The first row's date comes in as a ready-made string, `firstDate`, so the file mixes caller-supplied text with a private pattern. If the pattern used elsewhere in the test ever changes, this helper would quietly go on writing the old format. Failures would then look like parsing bugs in the job, not fixture mistakes.

I'll use `daysAgoUS(days)` for the later rows and drop the local formatter. That helper probably already lives in this test or something it inherits from, and it is presumably the same formatting the other cases use. The row layout stays exactly as it is: the buyer, the order id 112-2, the Pen title and $1.00. The rows should parse the same as before, so the existing tests are the check. It's worth confirming that `daysAgoUS` really yields "MM/dd/yy" in `Locale.US`, or the fixtures' meaning changes. Once that holds, the `SimpleDateFormat` and `Locale` imports may become unused.